AlWebView exposes its public fields under single-letter names: a, e and f. Anyone setting the error listener or downloader, or reading the entry URL, has to look up what each letter means. I want these fields to have descriptive names so callers read clearly and mistakes are harder to make.

AlWebView has three public fields. `a` holds the entry URL, which loadUrl sets and whose history is cleared once that page has loaded. `e` is the OnUrlErrorListener that is told when a page fails. `f` is an optional WebkitDownloader for .apk links. Only the Javadoc says what each one is, so every caller depends on those comments. I'm renaming them to entryUrl, urlErrorListener and downloader. They stay public, non-final fields. Wrapping them in setters would touch more code for no real gain, since callers assign them directly.

Because the fields are public, every reference outside the class has to move with the rename. AlWebClient reads `e` in the error callback and in its timeout runnable, reads `f` in tryApkUrl, and compares `a` in onPageFinished. HtmlDialog assigns `e`. The comment in tryApkUrl that names the field should be updated too. Behavior must not change, so the existing web view tests, plus a successful compile of every caller, should be enough.